The field that holds the raw event rows from events.txt is named `categories`, while the actual category data (event_cats.txt) lives in `eventsJson`. Anyone reading the fragment or its network callback is misled about which response fills which field. The event rows should be named for what they are, with no change in behaviour.

Right now `EventsFragment.Store.categories` holds the JSONArray parsed from events.txt. That is the mode 0 response in `ChannelDataCallback`. The category object from event_cats.txt goes into `owner.eventsJson`. The class comment even says the event rows are "kept in store.categories", so the name contradicts the content. It gets worse in `populate`, which reads `store.categories` into a local called `rows` and iterates it as events. I want to rename the field to `eventRows`. I'm not swapping the two names around, because `eventsJson` is also used elsewhere, and a rename of one field keeps the change narrow.

Every use has to move together. That means the Store declaration, the reset to null before the two `AssetReader.read` calls, the read in `populate`, the assignment in the mode 0 branch, and the null check in the other branch that decides whether populate runs. The header comment needs updating too. While I'm in there, I'll drop the throwaway locals `catArray` and `eventsObj` and assign the parsed results directly. The ordering logic stays the same: populate fires only when whichever response arrives second finds the other field non-null. A test should pin that down by confirming both arrival orders still trigger populate exactly once.